When a page is opened from the bookmarks drawer and the user then taps home in the action bar, the app does not reliably return to a clean home state. Home should leave exactly one level on the navigator, and the drawer should show the home entry as selected, so that further navigation starts from the home screen.

Right now clearBackStack first removes every ContentViewFragment from the navigator, and only then pops the back stack until one fragment is left. The comment says the page goes first so that its back action finds no page to sync the contents to. For a page reached from the bookmarks, removing it out of order probably leaves the navigator's fragments and backStack out of step, so home does not end on a single level with the home drawer item checked. I plan to drop the early removal and let the pop loop unwind everything in order. That brings back the case the comment guarded against: a back action that syncs to a table of contents whose view is already gone. So TocFragment.highlightItem also has to return early when getView() is null, not only when the adapter is missing. It still stores highlightId first.

The test in BookmarksTest runs the whole path. It opens "paragraphen", saves a bookmark through the dialog, and reopens the page from the bookmarks drawer. It then presses action_home and checks that fragments and backStack each have size one, and that the drawer's checked item is navigation_home.